The watch start harness feeds the first flight a boarding pass whose barcode is raw boarding-pass text. The watch's boarding-pass screen probably expects the barcode already encoded, so previews and manual checks don't show a usable barcode. The sample data should match what the phone really sends.

Right now WatchStart pushes a fake "/trip" payload through WatchScreen.phoneSends. The first flight, CPH to LHR, gets an extra boardingPasses array with one entry. Its barcode is a readable boarding-pass string, "M1DOE/JANE EABC123 CPHLHRDA 0211", and it also carries firstName JANE and lastName DOE. The second flight, LHR to JFK, has no passes. The watch side probably treats barcode as an encoded payload to display rather than text to turn into a barcode itself. If so, this fixture drives the boarding-pass view down a failure or blank path, so the harness doesn't show what a real user would see.

I could teach the watch to accept raw text as well, but that adds a second input format just for the harness. Swapping the fixture for an encoded value in the shape the phone delivers is simpler. I'll change only the barcode value and keep the names, the flight fields and the missing pass list on the second flight. A check should confirm that opening the first flight's boarding pass from this start decodes and renders without error.